Across the codebase, background coroutine work is dispatched through an unclear `kotlinx.coroutines.X_2.b()` call. Examples are the amount entry fragment's content setup, its decimal-count lookup, and several other fragments, view models and dispatcher providers. Nobody reading the call can tell which dispatcher it is. The goal is for every call site to name the standard IO dispatcher directly, so the threading intent is obvious and can be maintained.

In this fragment, `setStatusBarColorWhenEnter` launches `viewModel.setUpContent()` on `lifecycleScope` with `X_2.b()`. `getDecimalCount` uses `runBlocking(X_2.b())` to load the currency decimal count, and the comment there calls that the background dispatcher. Nothing in the name `X_2.b()` says which dispatcher it is. The dispatcher provider classes only say callers get whatever it returns, unwrapped. The call sites do IO-style work such as content and currency lookups, so I read it as `Dispatchers.IO`. I'm swapping in that name directly instead of routing through `CoroutineDispatcherProvider` or `DispatcherModule`. Injecting a provider would change constructors and the DI wiring, which goes beyond a rename.

The same swap applies wherever `X_2` is imported: the other fragments, `SdkGlobals`, `RiskProfileUtils`, `ContentManagerImpl`, `PKFPSSummaryViewModel`, `SwitchTabResponseHandler`, the provider comments, and others. After that, no `X_2` import should remain. `runBlocking(Dispatchers.IO)` still blocks the calling thread while it waits, and I'm leaving that as it is. I'm also keeping the `k_2` import untouched. A test should check that `getDecimalCount` still returns the count for the transfer currency when given `RECEIVER_INPUT_TYPE_FX`, and for the source currency otherwise.